Closing the weather panel tears down cached bitmaps in a way that no longer matches the bitmap cache's intended teardown. Destroying the panel should release the cache properly, so that images are not left in a broken state if the panel is shown again. The root layout's orientation should also be set explicitly and unambiguously.

When the panel goes away, onDestroy in RootView asks the BitmapCache singleton to recycle its cache, and only then unregisters weatherReceiver and builds the intent aimed at WeatherService. Recycling marks bitmaps as dead. If any view still refers to them, or the singleton hands them out again the next time the panel opens, drawing fails. Clearing the cache instead just drops the references and lets the garbage collector handle them. So I am switching onDestroy to call clearCache. That method probably has to be added to BitmapCache in the same change, or the existing method renamed, and every other caller of recycleCache needs checking. A test should open the panel, destroy it, recreate it, and confirm the cached images still draw.

In the constructor, topLayout is a LinearLayout, but RootView itself extends FrameLayout. The bare VERTICAL there is not a constant FrameLayout inherits, which is easy to misread. Writing LinearLayout.VERTICAL makes it clear and keeps the behaviour the same.